The second date-truncation function still builds and returns the old date-time value type, while the argument converter and the other date functions now work with the project's single unified date value. Mixing the two means truncated results stop matching what the rest of the engine expects. For example, casting to DATE, TIME or TIMESTAMP may no longer recognise a truncated value as a date. Truncation should take and return the same date value type as everything else, for every supported date part, with the same truncated year, month, day and time fields as today.

Right now the function reads its second argument through IntegerConverter.asDateTime with a DateTimeValue default and holds the result as a DateTimeValue. It then picks a date part and builds a fresh DateTimeValue for the result. For MILLENNIUM, CENTURY and DECADE it rounds the year down to a multiple of 1000, 100 or 10. YEAR, QUARTER and MONTH snap to the first day of the matching period. DAY drops the time. HOUR, MINUTE and SECOND keep the fields down to that level and zero the rest. WEEK computes a diff from getDayOfWeek and firstDayOfWeek, rebuilds dt at midnight of the same day, calls addDays(-diff) on it, and returns it.

The problem is the type. The converter's asDateTime now works with DateValue, and the sibling functions are moving to it too: DateTruncFunction's truncate, LastWeekFunction, ToDaysFunction and CastFunction. CastFunction now tests instanceof DateValue before treating a value as a date or timestamp. If this function keeps producing the old type, the call to the converter no longer lines up. Anything downstream that checks for DateValue would probably also mistreat its output.

I could keep DateTimeValue inside and convert at the edges. But that keeps two parallel types alive for no benefit and adds a conversion step to every call. Since DateValue offers the same constructors this code uses (three-field and six-field), the same getters, and addDays, the direct route is simpler. I declare dt as a DateValue, pass a DateValue-typed null default to the converter, and build every result as a DateValue. The arithmetic stays exactly as it is, so the truncation semantics should not move.

The WEEK branch needs care. It mutates dt in place with addDays after reassigning it, so dt's declared type must itself be DateValue, not just the constructed results. That branch also depends on getDayOfWeek numbering matching what firstDayOfWeek assumes, including the case where it is set to 6. I should confirm DateValue numbers weekdays the same way DateTimeValue did. Crossing a month or year boundary when subtracting days is worth checking too. The three-argument constructor presumably yields midnight, and I should check that DateValue treats it that way rather than marking it as a different kind of value. CastFunction's getKind() check suggests kind matters.

Other callers of this function and any remaining DateTimeValue references elsewhere still need a look so the migration is complete. Tests should pin each date part against a known timestamp and assert the exact fields of the result. They should also assert that the returned object is a DateValue. Cases worth covering are a WEEK truncation that crosses into the previous month or year, a year such as 2000 for the millennium, century and decade rounding, and the invalid date-part path still raising the "Invalid date-part string." error.